The string helper is referenced as `StringUtils4` across the conference code, including the Kotlin view `MoziMemberDecorView`. It should be referenced under the single name `StringUtils`, so every caller points at one consistently named helper and the odd numbered name stops spreading.

Today `MoziMemberDecorView` imports `unnamed.StringUtils4`. It uses `concat` to build the "getProfile failed: " log message in the `onFail` callback, and `isEqual` to decide whether the member node's `selectedVideoType` is "screen-cast". Other callers also use `StringUtils4` for `isEqual`, `isEmpty`, `concat` and `join`, in Java and Kotlin alike, so this file is one of many. Why the class carries the suffix is unclear. What matters is that the name should be uniform.

The change is a pure rename at each call site, and behaviour has to stay identical. A null `memberNode` still counts as screen-cast, and a null `err` is still passed to `concat`. I will swap the import and both call sites rather than add a typealias or wrapper, because a shim would keep two names alive. The renamed class has to expose the same static methods with the same null handling, which I still need to confirm. Every remaining file that uses `StringUtils4` has to change in the same pass, or the build breaks. A compile of all modules is the real check. A small test could pin down that `isScreenCast` returns true when there is no node and when the type is "screen-cast".